The multi-action click listener no longer builds against the helpers it calls. Several branches, including the room background picker, the unfollow confirmation, following, the wallet account dialog, the PK duration choice and the busy-state toggle on the text-field dialog, refer to helper entry points under names or signatures that the current helpers probably no longer offer. The wallet draft type is also imported from the wrong place. Please bring the listener back in line with the helpers so the module compiles and every click action behaves exactly as before. Users should notice no change.

Each `when` branch in `MultiActionClickListener` unpacks its captured `first`/`second`/`fourth` values and hands them to a helper. The bodies look right, but the calls point at `AppUtils.request`, `DialogHelper.showConfirm` with named `confirmRes`/`confirmColorRes`/`onConfirm` arguments, `ProfileViewBinder.toggleFollow`, `WalletDialogs.show`, `PkDurationSelectAction.onSelect` and `VoiceAppUtils.setBusy`. The wallet draft type is imported from `app.wallet.WalletDraft`. These names probably no longer match the helpers as they exist, so the fix is to rebind each call and change no behaviour.

I'll map each call onto its real counterpart. That means `showBackgroundPicker`, `showConfirmDialogByRes`, `requestFollow`, `showAccountDialog`, the `INSTANCE` invoker on `PkDurationSelectAction`, and `setEditingEnabled`. The draft type comes from `app.face.state.LantaRenHelper`, aliased as `WalletDraft`, so the cast `first as WalletDraft` and the `DraftCallback(page, draft, target, 15)` construction stay as they are. I could rename every use site to the new type name instead. The alias keeps this edit small and leaves the branch readable.

Three details need care. First, the confirmation helper takes positional arguments and a trailing int. I'll pass 0, whose meaning is unclear from this file and still needs a look at the helper. I need to keep the resource order the same: the message, then `R.string.ui_unfollow_confirm_ok`, then `R.color.voice_danger`, then the `MultiActionCallback(12, …)`. Second, the background picker appears to take a nullable string, so I'll cast `first as String?`. A null then reaches the helper instead of throwing at the cast. The `activity != null` guard stays. Third, the ordering comments in the PK and text-field branches must still hold. The selection callback runs before `dialog.dismiss()`. In the text-field branch, the error is cleared and editing is toggled only while `busy.element` is false, before `update` is invoked with an empty string.

I'll check that other callers of the old helper names get the same treatment. Tests should pin down three things. When `state.isLoading` is true, unfollow opens the confirm dialog with those exact resources. Otherwise it calls `requestFollow` with `true`. The wallet branch opens the account dialog with `true` and a draft callback tagged 15. Beyond those, selecting a PK duration records the id, notifies the adapter, fires the selection once and then dismisses. A second submit while busy does nothing.